Our UI tests call performClick directly on views such as tab parents, RecyclerView rows and list entries. That succeeds even when the view is hidden, has zero size or was never laid out. A screen that a real user cannot reach can still pass, so the suite misses real bugs. The trajectory (guiji) tests in this file should only press things a user could actually see and touch. A click on something invisible or unsized should fail the test with a clear message, not pass quietly.

In this test class, the trajectory tab switch, the hottest-list row, the subscription list row, the notification row and the article entry on the detail page are all triggered with a bare performClick. That call only runs the listener. It does not care whether the view is shown, has a width and height, or has gone through a layout pass. So these tests would still pass if a row were laid out off screen, collapsed to zero size or hidden behind a visibility flag.

The base class is getting a visibility check. It idles the main looper and asserts that the view is shown with positive width and height. That check sits inside both click(id) and the tap extension. tap already walks up from the view to the nearest parent that has click listeners. So I will replace each raw performClick here with tap. For the tab I keep clicking the parent of the tab's custom view, as now, but go through tap so that view is checked first. For rows, tap checks the row itself, then climbs to whatever actually handles the click. That matches what a finger would hit.

Another approach is to keep performClick and add a visibility assert before each call. That scatters the same check across every test and invites drift. Routing everything through one helper keeps the rule in one place. It also covers the case where a row's click listener sits on an ancestor and not on the view itself.

One risk: the tap check idles the looper, so a row that depends on pending layout should now get its size before the assert. A view captured earlier, like first before the unsubscribe step, must still be attached and visible when tapped. If the detail page rebinds it, the assertion will show that. The tests still check the same outcomes as before: the opened activity's intent extras for the trajectory and article ids, and the notification count returning to zero. Failures caused by the visibility rule should point to real layout problems rather than to the tests.